In the cuisine filter list, ticks are not reliable. Rows are recycled while scrolling, so a row can show another row's tick or lose its own. Ticking or unticking a cuisine by hand is also not remembered, so scrolling it off screen and back shows the old state. Each row's tick should always match the user's actual choice for that cuisine, however far the list is scrolled. Otherwise the filter shown differs from the one the user thinks they set.

Today `getView` in `CuisinesAdapter` sets the checkbox only when it inflates a new row. If `listPosition` contains the position, it ticks the box and unticks `ckAll`. A recycled row keeps whatever tick its previous position had. Nothing listens to the checkbox, so user taps never reach `listPosition`. The adapter also holds the caller's collection by reference, so any bookkeeping I add there would quietly change the caller's data.

I will copy the incoming positions into the adapter's own `LinkedList` and treat that copy as the source of truth. On every bind, new or recycled, I set the checked state from it, and I still untick `ckAll` when the row is selected. The order matters. I clear the listener first, then call `setChecked`, then attach a fresh listener. Otherwise the rebind would fire the previous row's listener and corrupt the set. The listener removes the position and adds it back only when checked, which avoids duplicates.

There are a few edge cases. `remove(position)` autoboxes to a remove by value only if the field's declared type is `Collection`, which seems likely given the import. If it is a `List`, the call would remove by index, so that needs a look. `position` must be final to be captured by the listener. How the screen reads the selections back probably needs checking too.

Tests should pin down three things. A ticked row stays ticked after scrolling away and back. A recycled row never shows a stale tick. The caller's original collection is left unchanged.